On the walk-up jobs screen, polling for held jobs stops for good after certain failures. Two cases show it. The first is a release that fails because the printer is stopped, or because access is denied, or because there is no network. The second is a poll tick that runs while the device is offline. After either one, jobs sent to the server later never appear, even once the network is back or the error alert is dismissed. The list should keep refreshing on its regular period after these failures, so users see newly submitted jobs without restarting the app.

The polling chain in WalkupJobsFragment checks Utils.isNetworkAvailable. When there is no network, it shows the error view if the list is empty, or a snackbar if it is not, and then returns. It never calls resetGetWalkupJobsSyncUp, so the chain probably still looks in progress and every later tick skips it. The release path has the same kind of gap. With no network it shows the error and returns, but walkupJobToRelease and selectedCompatiblePrinter stay set. In processReleaseJobResponse, codes 2001 (access denied) and 5703 (printer down) show an alert and also leave walkupJobToRelease set, and the method's doc comment says so outright. I suspect the poll treats a pending release as a reason to hold off, so a stale walkupJobToRelease quietly freezes the list. I still need to confirm that link.

The narrow fix is to clear state wherever the flow ends. In the poll's no-network branch I reset the sync-up, so the next tick starts over. In the release no-network branch I clear both walkupJobToRelease and selectedCompatiblePrinter. After the 2001 and 5703 alerts I clear walkupJobToRelease only, because those alert messages are built from selectedCompatiblePrinter.getName(). The 401 path must keep the job and the printer, since the credential retry reuses them. That rules out clearing state unconditionally at the top of the response handler. The doc comment and the inline network comment need updating to match the new behaviour.

The tests should cover what the user sees. In the first test, a release to a printer set to STOPPED shows the printer-down message, and a job submitted afterwards appears, giving two rows. Next, a release attempted while the network drops, followed by a reconnect, still lets a third job appear, and the server still holds all three jobs. In the second test, opening the screen offline shows error_internet_failed in the error view. Once the network is back and the 30-second poll period passes, the held job is listed.